When updating contacts, one failing contact ends the whole pass. The error for that contact is meant to appear as a short on-screen message, but instead the remaining contacts are silently skipped and only a log entry is left. The pass should report the failure, carry on with the other contacts, and release the contacts cursor whether or not it had rows.

In the background work of Modifier, each altered number goes through UpdateContact inside its own try/catch. The catch shows a Toast, but it runs on the background thread, so the Toast call itself throws. That exception reaches the outer catch, which logs it and falls through to return null, and every contact after it is skipped. Posting the Toast through runOnUiThread fixes this: the per-contact catch no longer throws, and the while loop goes on to the next contact. The exception has to be declared final so the Runnable can capture it. I keep the existing outer catch rather than wrapping more code, because the per-contact catch is where the failure already lands.

Other problems sit alongside this. The outer cur is never closed, neither after the while loop nor on the empty-result branch, so I close it in both places. The outer Log.e receives e.getMessage(), which can be null and probably makes the logging call itself throw, so I prefix it with an empty string.

The related Utilities changes keep a short number from throwing on substring, and the test that passes "12345" through newNumber should pin that down. On this side, the check worth making is that one failing contact still lets the later contacts update.